The outstanding-invoices fragment no longer lines up with the generic recycler library or the application singleton as they are now exposed. It still calls them through short, unclear member names, such as a_2.b, d, a, f1 and B1, and through MyApplication.instance, so it does not build alongside the neighbouring invoice and estimate fragments that use the readable API. I want this fragment to compile against the current API while behaving exactly as it does today. That covers first-page loading, paging limits, the empty state, the 401 token-expired dialog, and the client-filtered reload.

Today loadInvoices does two things depending on recyclerBuilder. On the first call it shows the demo placeholder with I1 and creates an a_2.b builder. It sets offline to false with d(false) and gives it a getInvoicesPage request for page "0", size "10". Then it sets the item layout with e, the list with g, turns paging on with b(true), and attaches a pagination listener with h and a result callback with i. It builds with c() and hands the result to the view through x1. On later calls it swaps in a getInvoicesPageByClient request through l and reloads through A1. The paging check compares the requested page against f1, the page count from the last response. When paging stops it calls C1, sets e1 to true and d1 to false, and posts a refresh.

The problem is that these names do not match the recycler library and MyApplication as the rest of the code now uses them. AllInvoiceFragment, OutstandingInvoiceFragment and AllEstimatesFragment are all moving to RecylerBuilder.Builder, setCall, showDemo, observeData, PaginationListener, ResultCallback, Resource and MyApplication.getInstance(). Until this fragment follows, the module does not compile. The one-letter names also make the paging logic hard to read, because "f1 != 0" says nothing on its own.

I am doing a direct one-to-one rename and not adding a shim, such as extension functions or typealiases that keep the old names alive. The sibling fragments call the readable API directly, so a shim here would be the only place the old vocabulary survives. The mapping follows from how each member is used:
- f1 becomes totalPages, e1 becomes lastPage, and d1 becomes loadingMore.
- C1 becomes hideLoader, F1 becomes restoreLayout, D1 becomes addItems, and B1 becomes observeData.
- z1 becomes loadMore, x1 becomes setup, and A1 becomes fetchData.
- The callback methods become onLoadMore, onSuccess and onError, and errorResource.c becomes responseCode.
- The DataListener methods become onBind, filter and onBindViewHolder, and the holder type becomes GenericAdapter<*, *>.ViewHolder.

Behaviour has to stay identical, so I keep every condition exactly as written. The paging guard stays "page != totalPages && totalPages != 0". A request before any response therefore still ends paging, and so does one for the final page count. When paging ends and an adapter exists, the order stays the same: hide the loader, set lastPage to true, set loadingMore to false, then post the refresh. The 401 check keeps its non-null assertions on errorResource and responseCode, as the old code asserted on c. The empty-or-null page still shows mListLayout and hides the list. The else branch still sets the by-client call on the already-built RecylerBuilder and then fetches, with client_id defaulting to "". The result of build() is still cast to RecylerBuilder<AllInvoiceModel>, and the field type changes to match.

A few other things go with it. The comments that mention f1 and a() should refer to totalPages and onLoadMore, or they will mislead. The import of a_2 gives way to RecylerBuilder, and the callback interfaces are written with their package-qualified names. The branch that calls observeData when an adapter already exists needs the same rename. I still need to check other call sites of MyApplication.instance in the files I am not touching here. BaseFragment's setupViews and getLayoutId signatures are changing in sibling fragments, so this fragment's overrides also need a look, although they fall outside the parts I am editing.

A test should first pin down that the fragment compiles. Beyond that, it should check that the first load requests page "0" with size "10", and that onLoadMore issues a request only when the page differs from a non-zero totalPages. It should check that the final page sets lastPage and clears loadingMore. An empty response should show mListLayout, and an error whose responseCode contains "401" should raise the token-expired dialog. A second loadInvoices call should reuse the existing builder and fetch the by-client request without rebuilding.